In the common activity base class, two places that reopen search results use the raw literal 9 for the search type. This is a magic number that hides which search runs and can drift from the search provider's definitions. The search type should be expressed by its meaningful named value.

Right now, when the status code is "01006" and a message is present, the handler calls sendIntent to "com.lorranix.android.results.SearchResults" with "searchtype" set to 9. The dialog callback also calls ProjectUtil.callSearchResults(ActivityCommon.this, 9, -1) after finishing the activity when goBack is true. Both mean "repeat the search as a broker showcase," but nothing in this class says so. If SearchProvider ever renumbers its types, these calls would quietly launch the wrong search.

I'll use SearchProvider.SEARCH_REPEATSEARCHASBROKERSHOWCASE in both places instead of defining a local constant, so the provider stays the single source of truth. I still need to check that this constant really equals 9 and is an int, so behaviour stays the same, and that SearchProvider is imported or reachable from here. The -1 argument and the intent extra key stay as they are. A test should confirm that both paths still deliver search type 9 to the results screen.